In the two onResult callbacks in HttpUtils, the second parameter is named resultData, but it does not carry the response body. That name misleads anyone reading or changing the handlers. Rename it so it says what the value is. Behavior must not change.

Each of the two anonymous callbacks in HttpUtils overrides onResult(Object holderObj, String resultData). Each passes both arguments straight to super.onResult and then casts holderObj to RequestHolder<T>. From the name, a reader would expect the string to be the response payload. What the superclass actually passes there is probably a key, not the data, so the name invites misuse, such as parsing it as the result. Renaming it to key in both overrides matches its real meaning. I should check the superclass signature to confirm it uses the same term.

This is a rename of a parameter inside its own method, so call sites and the override contract stay the same. Both overrides have identical bodies, so I apply the same rename in each. I should also scan the rest of each try block for any remaining use of resultData, because that would stop compiling. No new test is needed. Existing request flows should keep passing unchanged.